The view holder creation in the property details adapter works, but it is written defensively for no reason. The inflated view is held in a nullable variable that is reassigned per branch. Every branch then force-unwraps it and casts the holder it builds to the base holder type. This noise hides what the method does and invites null-safety warnings. I want the method to read plainly for each view type, with no force-unwraps or redundant casts, while creating exactly the same holders from the same layouts as now.

Today onCreateViewHolder declares itemView as a nullable var initialised to null. Each branch of the when on viewType inflates a layout into it, builds a holder with itemView!!, and casts the result with "as BaseViewHolder<*>". The else branch throws IllegalArgumentException. The nullability is never real, because every branch assigns a freshly inflated, non-null view before reading it. The !! is only there to satisfy the declared type.

I plan to declare itemView as a non-null val with no initialiser. Kotlin's definite-assignment analysis allows this, because each branch assigns it exactly once before use and the else branch throws without touching it. The explicit casts can go as well, since the when expression's type is inferred as the common supertype of the holders. That should be BaseViewHolder<*>, which matches the declared return type, assuming every holder extends it. The alternative of declaring a local val inside each branch would also work, but keeping the single outer declaration is a smaller change. It leaves the structure and comments intact, including the note that FACT and AMENITY share the property_detail_amenity layout but stay separate view types.

Behaviour must not change: same layouts, same holder classes, the same exception for unknown types. The sibling files get the same kind of tidy-up at the same time: a redundant cast dropped, Context.MODE_PRIVATE in place of a bare 0, a clearer variable name, and a named country-code constant. A test should check that each TYPE_ constant yields the expected holder class, and that an unknown viewType still throws IllegalArgumentException.